HomeBrandBaseModel no longer compiles against the current ImageCardBinding. It still refers to the old card and image view names. Brand tiles on home must keep opening the brand when tapped and keep showing the brand image. The model needs to match the binding as it is now.

At the moment bind sets a click listener on imageCardBinding.cardViewBrand and loads imageUrl into imageCardBinding.imageViewBrand. The listener checks brand and onBrandClickListener when the tap happens, not at bind time, and does nothing if either is null. The binding classes are being renamed across the project: other bindings now expose names like cardView, image and endIcon. ImageCardBinding probably now exposes cardView and imageView, so the old field references break the build. I point the listener at cardView and the image load at imageView and leave the rest alone. The tap-time null checks and the loadUrl$default call with its arguments stay as they are.

I do not alias or wrap the old names. The binding is the source of truth, and the other models are being moved to the new names in the same way. I still need to check that ImageCardBinding really has cardView and imageView and that the types match. A test should confirm that tapping the card calls the listener with the brand, that nothing happens when brand or the listener is null, and that the image loads into the renamed view.